Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or an activity starts. The copies use different timeouts, orders of idle and sleep, and failure styles. I'd like these tests to share one waiting helper, so a change to how tests wait is made in one place and failures read the same everywhere.

In the playlist creation test, a private `idleUntil` polls a condition with a 15_000 ms deadline. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it fails via `check` with "timed out waiting for $what". The test uses it to wait for the playlist to reach the fake server and for the activity to finish. The `app.browse` package already has a top-level `waitFor(what, condition)` doing the same loop: idle, then sleep 20. So the private copy is pure duplication and the calls can simply switch to `waitFor` with the same descriptions. One thing to check is that the shared helper's deadline is generous enough for the server round trip here, since this copy allowed 15 seconds and I don't want to introduce flakiness.

The same duplication appears in the account screens, splash and device auth tests. They also need "wait for the next started activity", so I'll add a shared `waitForStarted()` next to `waitFor`. It reads `nextStartedActivity` off `RuntimeEnvironment.getApplication()` rather than a test's own `app` field, so it works from any test class. Those files then drop their private helpers and the inline loop. The existing assertions stay as they are, such as the playlist's stored name and `MainActivity` being the started class. Those tests are what pin the behaviour down; no new test is needed.